The app crashes if someone leaves the profile screen (or the contact or requests screens) while a server request is still in progress. When the reply or a connection error comes back, the screen still tries to use its host activity and string resources, even though it is no longer attached. Late replies should be dropped quietly, without crashing the app.

In ProfileFragment there are two Volley requests, and each has a success listener and an error listener. Every one of these four callbacks hides layoutProgress and then does work that needs an attached fragment. The success path parses the JSON and updates the page. The error path calls getString and shows a Toast with getActivity(). If the user navigates away before the reply arrives, getString throws IllegalStateException and getActivity() returns null. The simplest fix is to check isAdded() at the top of each callback, right after hiding the progress view, and return if the fragment is detached. Cancelling requests by tag in onStop is an alternative, but it needs a request queue reference and tagging at every call site, so I'll use the per-callback check. ContactUsFragment and RequestsFragment have the same pattern and need the same check.

A test should move away from the fragment while a request is pending. It should then deliver both a success reply and an error and confirm that neither one crashes.